The room's list of users is only trustworthy while the users screen is open. If someone leaves while a viewer is simply sitting in the video room, that person is probably still listed when the viewer later opens the users screen, for example still counted in the audience tab. The room itself should keep its users up to date from the moment it is entered. Then, whenever the screen is opened, it shows who is really there. The screen should also keep following joins, leaves and mic-order changes while it is open, including the host tab.

The test today opens the users screen straight away through the `openUsers()` helper. So every leave it checks arrives while `RoomUsersActivity` is alive and listening. That never exercises the case users hit: sitting in `VideoRoomActivity` with no users screen, someone leaves, and the list opened afterwards should not include them. My guess is that the leave handling, or its registration, lives with the users screen rather than with the room's session. The fix belongs on the room side, in the `RoomUserManager` held by the active room. Patching the screen to refetch on open would hide the symptom but leave the session itself stale.

For the test, I enter room 1001 through `RoomPath.enter` and take `room.room.getSession()`. I wait until user 10008 is known, then have `ServerStandIn.leave(1001, 10008)` fire with only the room open. Removal probably passes through the main looper, maybe with a short delay. Inside the settle loop I advance the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor` until `getUser(10008)` returns null. Only then do I click `button_navbar_right` and pick up the users screen with `RoomPath.next`. Asserting on the session first, and on the screen second, separates "the room dropped them" from "the screen rendered it".

With 10008 gone, the audience expectations shrink. There are six in the audience rather than seven, and Hana no longer appears in either audience check, including the one after 10004 leaves. The first on-mic check and the admin tab stay as they are. I am also extending the test to cover a live mic-order change. After `ServerStandIn.micOrder(1001, 10005, true)`, the host tab should read "Anna,Chen,Emil", so the open screen has to follow that event, not just joins and leaves. Once these changes are in, the `assertEquals`, `assertTrue` and `EditText` imports are no longer needed.

On the production side, what matters is that the session owns the user set whether or not any screen is attached. The users screen should read from the session when it opens and subscribe for updates while it is alive. Otherwise a screen opened later, or opened twice, sees a different picture. Whether `openUsers()` is still used by the other tests in this class needs a look before I touch it.